When a MutantMapping is created through its builder, fields that declare a starting value lose it. The input and output resolvers and the input and output mapping types end up null instead of FLAT, MIX and THROUGH. The argument and mapping lists end up null instead of empty. Code that reads these fields then hits null pointer errors or behaves differently from objects built with the constructor. Builder-created mappings, and the similar Dubbo and reflection source views, should start with the same defaults as constructed ones.

MutantMapping gives several fields initializers: inputResolver is FLAT, outputResolver is MIX, and inputType and outputType are THROUGH, each taken from the enum's getName(). The lists internalArgs, constantArgs, inputArgList, outputArgList, inputMapList and outputMapList each start as Lists.newArrayList(). The class uses Lombok's builder, which the Builder.Default annotation I need depends on. Lombok's builder ignores field initializers unless a field is marked that way. So anything built through builder() gets nulls for every one of these fields. The initializers only take effect on the no-args constructor path, which is probably the one used when the object is deserialized.

The fix is to put Lombok's Builder.Default on each initialized field and keep the initializer expressions as they are. I considered two alternatives. One is to set defaults by hand in a custom builder. The other is to null-check at each read site. Both spread the same defaults across more places. The annotation keeps each default next to its field. One thing still needs a look: with Builder.Default, a hand-written or Lombok-generated no-args constructor can behave differently depending on the Lombok version. I should confirm that the no-args path still fills the defaults. DubboSourceView and ReflexSourceView have the same problem with paramTypes, so they get the same treatment. Other builder classes with initialized fields probably need it too.

A test should build an empty MutantMapping with the builder. It should assert that the resolver and type strings equal the enum names and that every list is non-null and empty. It should check the same for new MutantMapping(). It should also confirm that a value set explicitly on the builder still overrides the default.